The remove-album confirmation dialog is built with single-letter builder calls like b, a and b(). That makes it hard to tell which call sets the message, which buttons go where, and which builds the dialog. Rewrite it in the readable AlertDialog.Builder API without changing behaviour.

RemoveAlbumClickListener.onClick builds an AlertDialog with the StyleDialog theme. It chains b(message), a("YES", ConfirmRemoveAlbumListener), b("NO", CancelRemoveAlbumListener) and a bare b(), then calls show(). The same letter b is overloaded three ways: the message, the negative button and the build step. Because of that, nobody can read off which listener is the positive button or that the last b() produces the dialog. The fix is to use the named methods, setMessage, setPositiveButton, setNegativeButton and create, and keep show() as it is. The message text, the button labels, the listeners and the theme stay the same.

The same renaming is going on in the other dialog listeners, such as ExitAlbumClickListener and UnfollowClickListener2. I should keep the create().show() shape here rather than switching to Builder.show(), since the two behave the same. A check should confirm that tapping YES still reaches ConfirmRemoveAlbumListener and tapping NO reaches CancelRemoveAlbumListener.